Notes that have never been synced to the server are left out of both the pending-sync count and the pending-sync list. Because of this, a user's brand-new local notes can go unreported and unsynced. Both queries should include notes that have no server id yet.

Two raw SQL queries on DataHelper.NOTE_TABLE pick out notes waiting to be synced for the current user. One counts them and the other returns rid, title, content and related columns ordered by updateTime. Both filter on "rid=null or (isUpdate = 1 and isFinish = 1)". In SQL, comparing anything with NULL using "=" gives NULL, never true. So the "rid=null" part never matches, and a note whose rid has not been set, meaning it has never reached the server, is only picked up if it also happens to have isUpdate and isFinish both set to 1.

The fix is to write "rid is null" in both places, which tests for a missing value correctly. The rest of each query stays the same: the uid bind argument, the isDelete = 0 filter, and the ordering. Other raw queries in the project may use the same "=null" form, so I should search for it and fix every case. A test should insert a note with a null rid, isUpdate = 0 and isDelete = 0, then check that the count includes it and the cursor returns it. A deleted note with a null rid should still be left out.